When the home screen is closed, its image slider keeps running in the background. The timer that pages the slider every few seconds never stops, so each visit to the home screen leaves another timer thread behind, and each one keeps trying to change pages on a screen that is gone. Closing the home screen should stop its slider timer, and a test should check this.

In onCreate, MainActivity builds a Timer as a local variable and schedules ImageSliderTimer on it to run at once and then every 5000 ms. Nothing holds a reference to it, so nothing can cancel it. The timer thread outlives the activity and keeps posting page changes to a pager that no longer exists. I'll make the timer a field and cancel it in a new onDestroy override, before calling super. I'll also update the comment at the point where it is scheduled. I tie the cancel to onDestroy and not to onPause or onStop because the timer is created in onCreate. Cancelling it on pause would mean rescheduling it on resume, and that is a larger change in behaviour.

In MainActivityTest the test needs to prove the thread actually ends. A look at scheduled tasks would not show that. I take a snapshot of the live threads before setup and collect the new ones whose names start with "Timer-". I assert there is exactly one, then drive pause, stop and destroy, join that thread for up to 5000 ms and assert it is no longer alive. Taking the snapshot first keeps timers from other tests from being counted.